The lottery retry click handler reads the user's gold coin balance through `ModuleCenter.user.getAs(...)`, while the code around it that writes that balance reaches the user module another way. All of these should go through one lookup, so the value written is the value read and the handlers stay consistent.

Today, `LotteryRetryClickListener` checks two things before a retry. If `userLottertTryNum` plus `userLottertAwardNum` is at most zero, it shows the share dialog. If the user has fewer than 5 gold coins, it shows a toast. To get the coin count it calls `ModuleCenter.user.getAs(ModuleCallbacks.UserCallbacks.class).getUserInfo(Ln.getLoginUid(), true)`. The callbacks that set `goldcoins` are being moved to `LogTags.usrTag.getHandlerAs(...)`. These are `LotteryStatCallback`, which used `getInterface`, and `GoldCoinFetchCallback`, which used `getService`. The user-info load and unload tasks are moving to the same accessor. If this one reader keeps the old `ModuleCenter` path, it could end up with a different handler than the one the writers use, and the threshold check would read a stale balance.

I only change how the user callbacks are looked up. The rest stays the same: the `< 5` comparison, the `true` argument, the no-tries branch, and the Hiido report. I don't add a wrapper here because every other caller is switching to the same accessor. A test should set `goldcoins` the way `LotteryStatCallback` does. It should then check that a balance of 4 shows the toast and a balance of 5 goes on to the report.